When the device rotates after a subject has been chosen in MainActivity, the screen goes back to the subject list and the chosen subject's chapters disappear. The chapter list for the picked subject should still show after the activity is recreated, so the user does not lose their place.

Right now MainActivity probably keeps the chosen subject only in memory, in a field or in adapter state. When the activity is recreated on rotation, onCreate runs again and builds the default subject list, so the user's choice is lost. The fix I prefer is to save the chosen subject index in onSaveInstanceState and restore it in onCreate. Going back to the subject list on rotation and asking the user to pick again is the alternative, and that is exactly the behaviour to remove. I need to check that the back press still returns to the subject list after a restore.

For the test, I start MainActivity through an ActivityController and tap subject 4. Then I call controller.recreate() and idle(). The test should pin down that the recreated activity shows 13 rows, starting with "Reproduction in Organisms". Other tests for the reader's ad listener change alongside this.